When the user leaves the document screen, the click handler still clears the document callback (key 16389) through the old callback registry. The rest of the app now registers handlers with the remote service hub, so this cleanup no longer reaches the live handler. Exiting should unregister it properly.

For action 3 on a DocumentActivity, the handler calls exitDocument on DataSender. It then removes entry 16389 from CallbackRegistry's callbacks map and finishes the activity. DocumentActivity now imports ServiceHub from app.remote2, next to DataSender, so registration probably goes through that hub. Removing the key from the old registry would leave the document handler attached after the screen closes. It might then fire against a finished activity.

The fix is to use ServiceHub.getInstance().handlers.remove(16389) in place of the old call, and to swap the import. I keep the order as it is: exitDocument first, then unregister, then finish. I still need to check that ServiceHub really exposes a mutable handlers map keyed by the same int. I also need to check whether other places still use CallbackRegistry and whether that package is being dropped. A test should confirm that after action 3, ServiceHub no longer holds key 16389 and the activity is finishing.